Many Robolectric tests each carry their own copy of a "wait until done" loop. The copies use different timeouts and different clocks, and they disagree on what happens on timeout. Some loops read System.currentTimeMillis, which the code under test may move. One shared, consistently bounded wait is wanted so these tests stop being fragile and inconsistent.

In HttpRequestTest the request helper runs the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. It repeats this until outcome.result or outcome.code is set, or until System.currentTimeMillis passes a 15000 ms deadline. Other tests do the same with their own variations: 20 s deadlines, counted loops of 750 or 3000 iterations, SystemClock.sleep. PaymentScreenTest's comment explains the underlying problem: the sandbox clock is the device's, and the code under test may move it. A wall-clock deadline can therefore end early or never. GcldStartTest even exposes its await publicly for AccountStoreTest to borrow.

I'll put one counted helper in a shared test package. It runs 1000 iterations of idle, then check, then a 20 ms CountDownLatch wait, which is roughly 20 s. It returns a boolean so each caller keeps its own assertion or message. In HttpRequestTest the helper simply replaces the loop. The Looper and shadowOf imports become unused. Callers still need to confirm the new bound suits them; PPPaymentTest's loop, for example, ran up to 3000 iterations.